The suspend block in y0_2 reads a property called state from its TaggedDelegate. That is the wrong member. The delegate keeps its role-specific object in target, and each role casts target to the type it expects. Both branches should read the animation state from target so the spring animation to zero runs.

In both branches of the when on kind, y0_2 casts animatable.state to AnimationState<Float, AnimationVector1D>. It then animates that state to 0f with a spring of stiffness 400 and visibility threshold 0.5. The TaggedDelegate documentation says target is the field each method casts to the type its role expects, and a delegate of another kind throws ClassCastException. The state member doesn't fit that contract, so the block points at the wrong field.

The fix is to read target in both branches and change nothing else. The cast, the spring parameters and the sequentialAnimation = true call stay as they are. The comment warning that the cast fails for a non-Float state still holds. The delegate class is also losing many imports, and I should check it still compiles without them. A test should build a TaggedDelegate whose target is a Float AnimationState, run y0_2 with kind 0 and with another kind, and check the value settles at zero. A second case should confirm that a mismatched target throws ClassCastException.